The board's timestamp field is called startTime, but it is not a start time. It is the current wall-clock time in milliseconds, refreshed every frame, and every build, harvest, shield, dream and rock-removal timer is compared against it or computed from it. The name, and a comment saying the value is set only once during board setup, lead readers to think timers are measured from a fixed starting point. I want the field named for what it holds, with the comments across the timer code saying the same, and no change in behaviour.

Today TileBoard has a public long called startTime. Its constructor sets it from System.currentTimeMillis() after creating the workers, and the comment there claims this is the only place it is set. That claim is wrong. GameScreen2 stamps game.world.startTime with System.currentTimeMillis() every frame, and GameScreen also sets it just before checking the chest cooldown. So the value is "the current time as of this frame", and the name says the opposite.

Nearly every use reads it as the present. In the board update, a harvest ends when lastTime is below it and the plot is not being dragged. A build or rock-removal step ends when timer is below it. The hint timer shows (end minus it) / 1000 seconds. The light show records it as lightShowStart. The panels (StagePanel, DreamFactoryView, HarvestPanel, ShieldPanel) and the tutorial steps in GameScreen compute end times as it plus a duration in seconds times 1000. Each of these reads correctly once the field is called now. With startTime, a reader might fairly suspect that end times are offsets from when the session started and that they drift. That suspicion is the confusion I want to remove.

I am renaming the field rather than adding a separate accessor or a second "current time" field beside it. A second field would leave two names for one clock, and someone would eventually read the stale one. The value is still stamped directly by GameScreen2 and GameScreen, and wrapping it behind a method would add churn without fixing anything. A straight rename keeps every assignment and comparison the same. It only changes what the code says.

Comments need the same treatment. The constructor comment should say the value is set there and again every frame by GameScreen2. The GameScreen2 comment about ReelIntro should refer to now. The worked examples in HarvestPanel and ShieldPanel should read "now + 1,800,000", and the one in DreamFactoryView should read "1,800,000 after now". I am leaving the wording about world.loadTime in GameScreen's next-action-time loop as it is. It compares against this field, but whether loadTime means something separate needs a look before I touch it.

Because the field is public and reached as world.startTime from many classes, every reference has to move in one go or the build breaks. Beyond the files I know about, there are probably other readers, likely ReelIntro and any save or load code, that I need to find by searching the whole project rather than assuming the list is complete. If any save format serialises fields by name through reflection, the rename could change what is written. I should check how TileBoard and its timers are persisted.

No behaviour should change, so the test is about sameness. A timer started with a duration of d seconds should end once the per-frame stamp passes the end time, as before. The hint should still turn 185400 ms remaining into 185. A dragged plot should still not finish its harvest. Any check that compiles against world.now and reproduces the existing timer outcomes is enough to pin this down.